The item list adapter's code for marking the downloaded item is cluttered. It iterates with a raw `Iterator`, casts every element to `MediaItem` by hand, and `getItemAt` stores the result in a throwaway local. One comment points to "the loop at 529", a position that means nothing to a reader. Tidy this up so the code is typed, easier to read and self-explanatory, with no change in behaviour.

The download-marking logic makes three passes. The first walks `newList` to find the row whose `isDownloaded()` is already true, which gives `previousIndex`. The second finds the row whose `getMediaId()` equals `downloadedId`, which gives `newIndex`. The third walks `this.items` and calls `setDownloaded` on each item depending on whether its id matches. All three share one raw `Iterator` variable, so each `next()` needs a `(MediaItem)` cast. Typing the variable as `Iterator<MediaItem>` removes the casts. Because it is reused across both collections, this assumes `newList` and `this.items` are both typed as `MediaItem` collections; I still need to confirm their declarations, or the reassignment in the third loop won't compile.

I'm keeping the explicit index-counting loops rather than switching to for-each or streams. They track `index` alongside the iterator, and I want ordering and early `break` behaviour to stay exactly as they are. The comment referencing "the loop at 529" gets reworded to say it must run before the loop that changes the flags. That ordering matters: the third loop mutates items that are shared with `newList`, so the first search has to finish first. `getItemAt` simply returns `super.getItem(position)` directly. Nothing here should change runtime behaviour, so existing tests of the previous and new index and of the flag update should pass unchanged. A useful test is that `previousIndex` reflects the flag state before the mutation.